Request tags in the network callbacks are bare integers such as 12292 and 24579. A reader cannot tell which request a result belongs to. The same number is repeated across several classes, where it has to be kept in step by hand. In ReapperDynamicHelper, the tags for the other-user-info request and the dynamic-card request should be referred to by name. Behaviour should stay the same.

ReapperDynamicHelper switches in onResult on result.getTag(). It handles 12292 by storing the ChatUserInfoBean and then requesting the share detail. It handles 24579 by reading the DynamicCardBean, and calls onFailure(24579) when the card or the user info is null. loadDynamicCardInfo issues the share/shareDetail request with .tag(24579). BeanGenerater uses the same two numbers for the same requests, so they are effectively shared contracts with the network layer, but nothing ties them together. I want to use named constants on NetworkConfig, which already holds COMMAN_NET_API, rather than private constants in each class. Private copies would keep the duplication, and the tag sent on a request must equal the one the callback matches on.

The constants have to be compile-time constants (static final int) so they still work as case labels. Their values must stay exactly 12292 and 24579, so that results from requests made elsewhere, probably the user-info request that yields 12292, still reach the right branch. I need to replace every literal at once: the case labels, the onFailure argument and the .tag() call. If I miss one, the request and its handler stop matching. A test should check that the card request is tagged with the same value the callback handles, and that the failure path still fires on a null card or null user.